In the attachments presenter, refreshAttachments hands off to the attachment list fragment's next-page loader instead of its upload operation, and showAttachmentList configures the fragment through an entry point that no longer fits the fragment. Refreshing should run the fragment's upload for the document and still return the presenter's usual b_2 result.

Today refreshAttachments takes the stored attachmentListFragment and returns fragment.loadNextPage(documentId) directly. A refresh then behaves like paging. I want it to call the fragment's uploadAttachments(documentId). That call probably does not return b_2 itself, probably because the async layer is moving toward Completable. A plain cast would break at runtime, and changing refreshAttachments' return type would ripple into its callers. So I wrap the result with av.b_2.wrap and keep the signature as it is. showAttachmentList calls the fragment's static configure$default helper. I point it at setLoadingState$default with the same arguments: canDelete, false, mask 2 and null. The comment holds: bit 1 passes canDelete, and the next argument keeps its default.

One edge case is that attachmentListFragment is only assigned in showAttachmentList. A refresh before that still dereferences an unset field, the same as before. I still need to check that wrap exists with a matching parameter type, and whether loadMoreAttachments should keep using loadNextPage. A test should pin down three things: refresh calls uploadAttachments with the exact documentId, the wrapped result is returned, and showAttachmentList forwards canDelete with mask 2.